The onboarding test suite for entering the first business has no coverage for attaching a logo. The existing case only checks the path where a business is saved without one, so nothing guards the gallery flow. That flow starts from tapping the logo, choosing "From Gallery", picking an image, cropping it square in the app's crop screen, and saving the business. If it breaks, new users can't give their first business a logo and nobody finds out. I want an end-to-end test of that flow. It should confirm that the business reaches the server with its details and a non-empty logo URL, and that the user moves on to language selection.

The test class for BusinessInfoEnter, labelled J29, currently builds the screen with Robolectric and covers the case where the first business is saved without a logo and the user goes home. It relies on shared helpers from the myBusiness tests: BusinessUser, fill, errorOf and waitUntil. The `user` field presumably fakes the server, and `onServer()` exposes what was posted. The logo path has no coverage at all, and it is the most involved part of the form because it crosses two activities and an intent round trip.

I'll add a test that follows the real user route and doesn't inject a logo directly. That keeps it honest about the wiring. First it fills name, phone and email and clicks the Facebook toggle, so the saved record has something checkable besides the name. Then it taps img_logo_business_info. That should open an AlertDialog whose first item is "From Gallery". I'll get the dialog through ShadowDialog.getLatestDialog and click item 0 on its listView. The next started activity-for-result should be an ACTION_PICK intent, and I'll assert that action so a regression to a camera intent or a document picker shows up.

To answer the pick, I need a real, decodable image, because the crop screen will actually load it. A small helper will write a solid-colour 120 by 80 PNG into the application cache dir and return the file. The image is deliberately not square, so the 1:1 crop has real work to do. I'll feed it back with receiveResult and RESULT_OK. The form should then launch ImageCropActivity from com.jalrofen.marketing. I'll rebuild that activity from the exact intent the form sent, not construct my own. That way the extras the form passes, such as the aspect ratio and the input Uri, are exercised as they are.

Inside the cropper, loading is probably posted to the main looper, so I'll idle the main Looper before clicking the btnSave menu item. Saving may finish asynchronously, which is why I'll wait with waitUntil on isFinishing and not assert right away. I'll check that the result data uses the "file" scheme, since the form probably reads the cropped file from disk. Then I'll pass the cropper's resultCode and resultIntent back to the form through receiveResult. The same crop intent serves as the request key, so the request code matches.

After that the test clicks continue and waits for the screen to finish, since the save goes through the fake server. Then it asserts the outcome. The next activity should be com.calviRo.ui.selectLanguage.SelectLanguage, matched by class name string, with the "user" extra set to "hasBusiness". The first saved object should have business_fullname "Sunrise Bakery", facebook "1", and a non-empty url, which shows the logo was uploaded and referenced. I'm keeping the url check loose because the exact value depends on the fake upload.

Nothing in production code needs changing for this. The new imports cover Activity, Intent, Bitmap, Uri, Looper, AlertDialog, RuntimeEnvironment, ShadowDialog, File and FileOutputStream. One risk needs a look: if the dialog is a platform android.app.AlertDialog rather than the appcompat one, the cast fails. The test also assumes the gallery item stays at index 0.